When an image is downloaded with both a width and a height, the result comes out resized with its dimensions swapped. Each download also leaves the fetched image bytes held by the pipeline after it finishes. Downloads should honor the requested size and free their memory once done.

Right now, when both width and height are non-null, the request builder allows resizing and constructs ResizeOptions with height first and width second. ResizeOptions takes width first, so a non-square request is resized to the transposed box. The fix is to pass width, then height. The second problem is in the fetch. fetchEncodedImage yields a CloseableReference of PooledByteBuffer, and only the data source is closed in the finally block. The reference obtained inside the try is never closed, so the pooled buffer probably stays checked out after every download.

I want to release that reference in the same finally block that already closes dataSource, so it runs on success and on failure. That means declaring imageResult as nullable before the try and assigning it inside. The early return when the result is null, and any exception thrown before assignment, both leave it null, so a safe-call close is enough. Closing it in finally rather than right after reading keeps byteBuffer valid while the bytes are written out. A test should request a non-square size and check the decoded dimensions are not swapped. It should also check that the reference is closed on both the success path and the exception path.